A skin question option's button stays in its pressed look when a touch is cancelled rather than released, for example when the user presses it and then scrolls the list away. It should return to the unselected look whenever a press ends, however it ends, so the screen never shows a button that looks pressed but isn't.

The touch listener on imageButton in SkinQuestionOption handles two events. On the press event it switches tv_question, the button background and tv_img to the pressed look, with the icon chosen by itemType. It restores the unselected look (black_little text color, by_rounded_button24 background, the itemType-based icon) only when the action is ACTION_UP. When a parent such as a scroll container takes over the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP, so the pressed styling sticks. Because the listener returns false, the click listener still fires on a normal release.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that existing branch. That keeps the restore code in one place and avoids copying it into a separate branch. I also update the comment to name both actions. The listener still returns false, so click handling is unchanged. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the background, text color and icon are back to the unselected state for each itemType. It should also check that ACTION_DOWN followed by ACTION_UP still triggers the click listener.